A long kill combo never earns the Overkill carnage bonus. Even at twenty kills the player gets a lower tier's points. The top tier a combo reaches should be the one paid, once per combo. A regression test should lock this in.

In LevelManager the end-of-combo check is an else-if chain. It tests BUTCHER first, then MASSACRE, then OVERKILL, and the comment claims thresholds go "from BUTCHER down". OVERKILL is meant to be the top tier, so its extra param is probably the largest. Any count that reaches it also clears BUTCHER's threshold, and the first branch wins. That leaves OVERKILL unreachable. The thresholds themselves look fine. Only the order of the chain is wrong, so I test OVERKILL first, then BUTCHER, then MASSACRE, and update the comment to say "from OVERKILL down". A single else-if chain still pays only one tier per combo.

The test starts level 1 in adventure mode and grabs an enemy with waitNmi. It calls checkCarnageAndScore twenty times with that enemy and then runs one second, which is probably long enough for the combo window to close and pay out. It asserts mCurrentScore equals exactly twenty times ScoreController.getScore(nmi), plus getComboScore(20), plus OVERKILL's points. Exact equality also catches a lower tier being paid instead of, or on top of, OVERKILL.